In the knockout bracket dialog, a match that went to extra time shows the wrong totals when only one team's extra-time score is positive. The extra-time and penalty figures should be used whenever either side scored in extra time, so bracket results are correct.

Today canPS is true only when both getGuestOS() and getHomeOS() parse to a positive int. A tie that goes to extra time where just one team scores, say guest 1 and home 0, leaves canPS false. The dialog then falls back to the regular S values and never adds the OS and PS figures, so the totals it shows ignore extra time and penalties. The fix is to join the two checks with OR instead of AND. Requiring at least one positive OS is the smallest correction and keeps the existing parseIntOrDefault handling. A 0–0 extra time followed by penalties still gives false, and that case stays as the code has it now.

The comment above the seat branch has to say "either OS value" instead of "both". Its guest example has homeOS 1, so it probably still holds. A test should pin the one-sided extra-time case for both seat values, "right" and otherwise.